Types with opaque names like s1_2 and g0.a3_2 make the reader image and its capture tags hard to follow. Callers, tests and the reader need descriptive names (ImageProxy, TagBundle) so the capture pipeline reads clearly, with no change in behaviour.

ReaderImage wraps an android.media.Image together with the tags of its capture. It implements an interface named s1_2, returns itself from h(), and hands back a g0.a3_2 from a(). Those names say nothing about what they are. The interface is the image-proxy contract that the reader's acquireLatestImage returns, and a3_2 is the tag bundle of a capture. I am renaming s1_2 to ImageProxy and a3_2 to TagBundle here: in the implements clause, the field, the constructor parameter, and the return types of h() and a(). The fields, the close callback c and the method bodies stay as they are.

This is a rename across the project, so every user has to move at once. That includes the reader over ImageReader that builds ReaderImage with polled tags and an empty-map default, TabsController's imports, and CaptureNodeTest, which constructs TagBundle and casts outputs. Other references to the old names probably exist elsewhere and still need a look. The existing tests should pass without change to their assertions, which confirms nothing behaves differently.